Screens that show the load-status view (loading, finished, empty, network error, data error) set its state with bare integers like 0, 3, 4 and 2. You can't tell which state a call means without looking up the mapping, and a wrong number compiles silently. The playlist detail screen and the other list and search screens should name these states explicitly, with every screen behaving exactly as it does now.

In the playlist detail loader, onPreExecute calls showLoadStatus(0, ...) when mLoadType is 1. On success it calls showLoadStatus(3, ...). On failure it calls mLoadStatusView.setStatus with 4 if NetworkUtils.isNetworkAvailable, otherwise 2, and then clears the adapter. The same magic numbers appear in the top playlist screen, the related-video fragment and the search fragments, and some of those also use 1 for empty. The problem is readability and type-safety, not behaviour. LoadStatusView should expose named states (STATUS_LOADING, STATUS_COMPLETION, STATUS_EMPTY, STATUS_NET_ERROR, STATUS_DATA_ERROR) under LoadStatusView.Status, and callers should pass those names.

I could sprinkle local int constants per activity, but a single Status type owned by LoadStatusView keeps one source of truth. If it is an enum, the compiler rejects stray integers. That means showLoadStatus and setStatus must change their parameter type, and every caller across the project has to be converted in one go, including files I haven't opened yet. I still need to check any switch or comparison inside LoadStatusView that relies on the numeric values. The mapping must stay exact: 0 loading, 1 empty, 2 net error, 3 completion, 4 data error. A test should assert that each named status produces the same visible view as its former integer, especially the network-available ternary.